In `updateLocationLatLon`, the local variable holding the fetched saved location is called `loc1`. That name says nothing about what it holds and suggests a second location that does not exist. I want it renamed to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same: same calls, same order, same saved and notified object.

The method fetches a `Location` by id from `LocationManager` and, if one exists, works on it. It converts the microdegree arguments to doubles by dividing by 1E6, calls `setCenter`, and calls `LocationInfo.getLocationDetails(loc1, true)`. It then checks `needsDetailsUpdate`, and in either branch calls `setCenter` again, requesting details only in the true branch. Finally it saves the location and fires a `SavedLocationUpdatedEvent`. All of this goes through `loc1`. The "1" implies a sibling that does not exist, so I am renaming it to `location`. There is only one location in scope and the type already says what it is, so a short plain name is enough.

The comments already note that the distance check runs after the center has been set, so it measures zero, and that the detail request always overwrites the username. Those are real behavioural oddities. I am deliberately not touching them here, so this stays a pure rename that is easy to review. Since `loc1` is a local variable, nothing outside the method depends on it, and no other code needs to change. The new name does not clash with anything else in the method. No new test is needed because behaviour is unchanged. Existing tests for location updates, if any, should still pass, and a compile confirms every use was renamed.